The Robolectric flow tests for the offer detail screen tap buttons by view id and never check what those buttons say. A test can therefore pass while the screen shows the wrong label: a swapped string resource, a missing translation, or a button rebuilt around a different child. Before each tap on a user-facing control, such as unlocking the contact, reporting a missing-info problem, seeing the map, or continuing via WhatsApp, the tests should confirm that the control shows the expected text from the app's resources. That way a regression in visible wording fails the suite.

Each test in TipDetailActivityTest opens an offer with openOffer, then drives the flow through performClick on ids like linear_layout_button_accept, linearlayout_tip_details_map, reportProblem1, button_conversation_whatsapp and btnContinueWhats. The assertions that follow check side effects: credits dropping, intents started, dialogs and fragments showing up. Nothing checks the label on the control being tapped. A click on an id proves the view exists and has a listener. It says nothing about whether a user would see "unlock contact" or something else there.

I plan to add one assertEquals right before each user-facing click. It compares the control's current text with the resource string the screen is meant to show. I take the expected value from detail.getString(R.string...) and not from a literal. That keeps the tests independent of locale and of wording edits made on purpose, while still catching a wrong resource, an empty label, or a layout change that moves the text.

Reading the text depends on how each control is built. linear_layout_button_accept and linearlayout_tip_details_map are containers, so I cast to ViewGroup and take getChildAt(0) as a TextView. This assumes the label is the first child, which I should confirm in the layouts. reportProblem1 and btnContinueWhats get cast to TextView directly. btnContinueWhats lives inside the WhatsApp DialogFragment, so I reach it through findFragmentByTag("whatsappdialog").requireDialog(), and only after the existing idleUntil has confirmed the fragment is there. button_conversation_whatsapp is a custom button with an inner button_view_label. That view probably upper-cases its text, so the expected value is getString(R.string.conversation_whatsapp).toUpperCase(). I should check that the upper-casing really happens in that component and not in the XML. toUpperCase() with the default locale is also worth a thought, because Portuguese text with accents should still match what the view does, as long as both sides use the same call.

The ordering matters. The report-problem check reads from ShadowDialog.getLatestDialog() after clickMenuItem(R.id.action_problem) and before the click on reportProblem1. This means the assertion targets the problem dialog and not the later confirmation. The unlock label check goes right after openOffer, and in the case where another pro has already bought the lead, it goes after backend.buyLead. That pins down that the button still reads "unlock contact" at that point, before any refresh.

The same idea should apply wherever these flows repeat. The same unlock-then-act sequence runs in LeadsFragmentTest, ReceiptEditActivityTest and ConversationActivityTest. Those tests should get matching label checks on the unlock button, the lead_realized row action and its dialog_positive_button, the receipt and generate buttons (which also use button_view_label with upper-casing), and the messaging form and success buttons. This keeps coverage consistent across the suite. The imports this file needs are TextView for the casts. ViewGroup and DialogFragment are already in use.

Those label checks are the contract the tests should hold. Every checked control shows the string from its resource, read from the view the click lands on or the label inside it, and at the moment of the click. That makes a wording or layout regression fail next to the interaction it breaks, not somewhere downstream. I leave the behavioural assertions after each click unchanged, so the flows still prove the same outcomes as before.